Several names in MainScreen say the wrong thing. The static counter called loadCounter is really the step of the diagonal fade in the main menu. paintLoading draws whatever screen is current. pauseGame is called from the paint path while paused. Rename all three to match what they do, so readers stop being misled, and leave behaviour unchanged.

MainScreen.loadCounter is set to zero when a new screen is first entered. MainMenuScreen then uses it as the per-frame step of its diagonal cell-shrinking fade, subtracting it from each cell's size and bumping it once per frame. Nothing about it is tied to loading, so I'll call it fadeStep. paintLoading switches on currentScreen and paints that screen, with screen 1 simply filling black, so paintCurrentScreen is accurate. pauseGame is called by GameCanvas every paint while paused, right before it checks for the resume key. Its body stashes the current music and stops it, and I'm naming it paintPause to match its place in the paint path.

These are pure renames. Every reference has to move with them: the GameCanvas paint loop, and the reads, increment and comments in MainMenuScreen. Any other use of these names in the project probably breaks the build and still needs a look. There is no logic to test. A build, plus a quick check that the menu fade and pause/resume still work, is enough.